Opening a form through the test host's `open` helper fails for any form that has no generated bill entity class. The lookup in `com.vellelia.erp.billentity` throws ClassNotFoundException, so forms like BPMN_WorkflowConfig cannot be opened at all. Such forms should open the way the running host opens them, as a document of their data object, either new or loaded by id. The context returned should still carry its own parameters, so tests can reach formulas on these forms.

Right now `open` builds a RichDocumentContext under the parent and gives it fresh Paras. Then it resolves `com.vellelia.erp.billentity.<formKey>` with Class.forName. When no such class exists, that call throws and the whole method fails. A form with no bill entity is a perfectly valid form to the host, though. It just has no generated wrapper. So the missing class should not count as an error. The natural fallback is MidContextTool: `newDocument(parent, formKey)` when the oid is null, and `findObject(parent, formKey, oid)` otherwise. That gives a RichDocument built from the form's data object, which is how the host itself would open it.

I'll move the class lookup to the top and catch ClassNotFoundException only, so other failures still surface. In the fallback I set new Paras on the document's own context and return that context. This matches the bill path, where the form context gets its own parameters. The bill-entity path stays the same, apart from the lookup happening earlier. A test should open BPMN_WorkflowConfig through MidContextTool and set its Content head field. It should then check that `checkProcessXml` rejects unparsable content with the "当前流程内容无法解析:" message and accepts a minimal valid Process element.